After a failed AP scan, retrying in the device-add screen can make the indicator blink twice as fast. Re-arming happens while an earlier blink loop may still be running, so two loops end up driving the same image. A retry should always give a single loop blinking at the normal rate.

Today startAPScan with restartProgress set to true clears finishAnimation and posts imageTask. For typeId 2 it hides ivFlashLight and posts to iv_device; for other types it posts to ivFlashLight. The method's own comment says that calling this while a loop is still running posts a second chain and doubles the blink rate. imageTask probably reposts itself while finishAnimation stays false. If a pending post from the old loop has not yet seen the flag, it goes on beside the new one.

I don't want to add a "running" guard flag. The simplest fix is to call removeCallbacks(imageTask) on the same view just before posting. That drops any pending run, so only one chain survives. Each branch must remove from the view it posts to: iv_device for typeId 2, ivFlashLight otherwise. I'll update the comment to match. A test should call startAPScan(true) twice in a row and check that only one imageTask is pending on that view, so the blink interval stays the same.